The numeric overloads of setWidth and setHeight on InlineImage name their parameter "cells". That suggests the number counts grid cells, but the value is really a length: a fraction when strictly between 0 and 1, and rounded otherwise. The name should say what the value is, so callers and generated docs do not mislead anyone.

Right now setWidth(double cells) and setHeight(double cells) keep a value as a fraction string only when it is strictly greater than 0 and strictly less than 1. Anything else goes through Math.round and becomes an integer string. So 0.5 stays "0.5", 1.0 becomes "1", 2.5 becomes "3", 0 becomes "0" and -0.6 becomes "-1". The Javadoc and the inline comment already describe the value as "a number" with that fraction rule and say nothing about cells. The parameter name is the only thing that implies a unit, so I'll rename it to length in both overloads.

This is a rename only. The conditions, the rounding and the output strings stay identical, and Java callers are unaffected because parameter names are not part of the signature. I won't touch the String overloads or normalizeExpr. Existing tests for the boundary values (0, 1, 0.5, 2.5, -0.6) should pass without changes. It is still worth keeping them, since they pin down that the exclusive bounds are preserved for both width and height.